The pay QR code screen does not line up with the names the rest of the project now uses. It subscribes on a scheduler called `Schedulers.c`, scopes its subscriptions to a field named `a`, and calls helper methods on the toast, image and permission services whose names are unclear. Shared code is moving to readable, standard names, so this activity should move with it. It should still load the QR bitmap off the main thread, drop late results once the activity is destroyed, show failures as a toast, and ask for the storage permission before saving.

When a pay session exists, this activity builds a Single from `PayQRCodeHandler` step 3. It subscribes on `Schedulers.c`, observes on the main thread, and wraps the result with `CommonUtils.autoDisposeOn(a, Lifecycle.Event.ON_DESTROY, …)`. Step 4 receives the bitmap, and errors go to `IToast::toast`. When there is only an image path, it checks `ImageUtil.isContextValid(this)` and loads the image with Glide through `imageUtil.urlConverter.convert(imagePath)`. The save flow calls `applyPermission` on `IPermissionApplyManager`, flat-maps into handler step 0, and subscribes with handler step 1 and `ToggleResultHandler(0)`, again scoped to `a` at ON_DESTROY. Nothing shows what `Schedulers.c` or `a` are. The surrounding code is moving to readable names: `dialog.d()` becomes `dialog.getLifecycle()` in the upgrade dialog, and the home fragment switches to `onCreate`, `registerForActivityResult` and `getLifecycle().addObserver`. This file needs the same treatment so it reads clearly and matches the renamed service methods.

The lifecycle argument becomes `getLifecycle()`. That is the activity's own lifecycle, so ON_DESTROY keeps tying both subscriptions to this screen. The intent is to run the bitmap fetch on IO work, so `Schedulers.io()` names that directly. Both `observeOn(AndroidSchedulers.mainThread())` calls in the permission chain stay, because the flatMap step and the final consumer both touch the UI. I am only renaming the service calls. The toast consumer becomes `showError`, the context check becomes `isContextAlive`, the path lookup becomes `resourcePathProvider.getResourcePath`, and the permission request becomes `requestPermission`. I keep every argument, and I keep the empty-path guard before Glide. I could have left the old names and added aliases in the services, but the other call sites are moving too, so two names for one thing would only linger.

Some things still need a look across the project. The `showError` method reference has to fit `Consumer<Throwable>` just as `toast` did. `requestPermission` must still return a Single of the same shape with the same three arguments. `resourcePathProvider` must be reachable from `ImageUtil.getInstance()`. Any other callers of the old names in files I am not touching here will need the same renames, or the build breaks.

Tests should confirm the following. The QR bitmap reaches `codeImage` when there is a pay session. A failure surfaces through the toast service. A result that arrives after ON_DESTROY never touches the views. When only an image path is given, an empty path or a dead context leaves the code area blank. The save flow asks for the permission only when it is not already granted, and it routes the outcome to handler step 1 or `ToggleResultHandler(0)`.